The live chat help screen's WebView setup gives its background colour as a bare 0, with only a comment explaining that this means transparent. Several screens pass magic numbers to Android APIs like this. Each should use the framework's named constant so the intent is clear without the comment and reviewers don't have to decode integers. Behaviour must not change.

In HelpLiveChatWebViewFragment the WebView is configured with built-in zoom controls and file access disabled, and then setBackgroundColor(0) is called under a "transparent background" comment. The value 0 is a packed ARGB int with zero alpha, so it is fully transparent. That works, but the meaning depends on the comment. Color.TRANSPARENT is the same value and says what it is. I'll import android.graphics.Color and use that constant. I'll keep the comment, since it still explains why the page shows through.

This is the same cleanup I'm doing elsewhere: Snackbar.ANIMATION_MODE_FADE instead of 1, and InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE / IME_ACTION_NEXT instead of 1, 6 and 5. Every replacement is a compile-time constant with the same value, so the program's behaviour is identical. There is nothing new to test. The WebViewClient and its URL handling stay as they are. A visual check that the chat page still shows the underlying background is enough.